In the Speedster N30 code, the user-name and password setters contain needless byte casts. The password setter also takes a parameter called `name`, which is misleading. Tidy both so the code reads clearly, with no change in behaviour for the name and password buffers.

`setUserName` and `setPassword` walk their fixed buffers. For each index below the string's length they copy `getBytes()[i]`, and they pad the rest with zero. `getBytes()` already returns a byte array, so the `(byte)` cast on each element does nothing and only adds noise. In `setPassword` the argument is named `name`, probably copied from the user-name setter. That makes the password path look as if it handles a user name, and it reads badly beside `passwordBuffer`.

I'll drop both casts and rename the parameter to `password` everywhere it is used in that method, including the length check and the `cursorPos` assignment. The logic stays the same: compare against `length()`, zero-fill, and step `cursorPos` back when it equals `MAX_NAME_LENGTH`. I'm not fixing the char-length versus byte-length mismatch, or the repeated `getBytes()` calls in the loop, here. A test should check that both setters fill their buffers and set `cursorPos` exactly as before.